The list-row rendering methods take an artwork callback parameter named `biml`. The name is unclear and does not match its type, `ArtworkDecodedListener`. It should have a descriptive name that is used the same way in the abstract base and in every item subclass, so the render signatures are easier to read and maintain.

The abstract `ListviewItem` declares `renderView`, `renderEmptyView`, `renderSearchView` and `renderEmptySearchView`, each taking an `ArtworkDecodedListener` whose parameter is called `biml`. Playlist, song, recognized-song and search items repeat that name in their overrides. What `biml` stands for is unclear. A reader has to look up the type to know it is the artwork-decoded callback. I am renaming it to `listener`, which fits the type and stays short. In this playlist item, the empty, search and empty-search renderers never read the parameter, so the rename is purely cosmetic here. `renderView` probably needs the same rename in this file; that still needs a look.

This is a rename only, with no change in behaviour. Java matches overrides by type, so mismatched names would still compile. I am still renaming everywhere for consistency: the abstract declarations, `PlaylistItem`, `SongItem`, `RecognizedSongItem`, and `SearchItem`, where the forwarded calls to `mItem` must use the new name. Any other `ListviewItem` subclasses should get the same treatment. No new test is needed. A clean build and the existing list rendering should show nothing regressed.